Three services persist or restore the audio cache map: the updater, the saver and the loader. Each one opens the app's private file, wraps it in buffered data streams and closes it by hand. The stream setup and the file handling are copied in every service, so the services can drift apart. Opening, serializing and closing the map file should happen in exactly one place.

Today AudioCacheMap only knows the record layout. write takes a DataOutputStream and emits a count followed by each entry's key, available flag, status name, path and progress, and read parses the same sequence. Everything around that is left to the callers. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each build the buffered stream from openFileOutput with MODE_PRIVATE or from openFileInput, call write or read, and close the stream in a finally block. I'm moving that plumbing into the map. It gets a save method and a static load method, both taking a Context and a filename, and each owns its stream, its try/finally and its close.

The callers then shrink to one call each, and their imports of Context and the stream classes go away. FileNotFoundException must still reach the callers, because the updater's read falls back to an empty map and the loader reports FILE_NOT_FOUND. Letting load throw it unchanged keeps both behaviours. save keeps its synchronized modifier. A test should round-trip a map through save and load and compare every field, and it should check that loading a missing file throws FileNotFoundException.